Controllers such as the QZone one need to send their HTTP calls through the shared request pool and get a callback that tells a failed request apart from a real answer. Today an HttpRequest cannot be built that way, so they have to check for empty answers themselves.

An HttpRequest today keeps a url, method, params and a ResultCallback, and runs its private worker Runnable. It hands the body text to that callback on the worker thread, and hands over "" when the request fails. HttpManager only needs to run that worker on its pool, so I give it a package-private getWorker() accessor and keep the Runnable itself private. Callers like QZoneController want an HttpCallback2 that has separate onResult and onError methods. I add a constructor taking url, method, type and that callback. It wraps the callback in a ResultCallback: a null answer, or one whose text is empty, goes to onError, and anything else goes to onResult. This keeps one place that knows the empty-means-failure rule, rather than having every controller repeat it.

The constructor starts params as a fresh RequestParams so callers can add to it. The type argument is accepted but not used here yet. Once I declare an explicit constructor, the implicit no-argument one disappears. I add it back so that existing code building requests with no arguments still compiles.

A test should pin down three cases: an empty body reaches onError, a null body reaches onError, and a non-empty body reaches onResult. It should also check that a request sent through HttpManager runs its worker and calls back off the caller's thread.